Three event classes each carry their own full copy of the same bookkeeping: the utterance event on partition and segment rows, and the two chain-link events on non-manual and apex tracks. The copies cover time span, selection, highlight, colour and pixel-to-time conversion. Any fix to that logic, such as how a missing time maps to a coordinate or which time range a dragged edge lands in, must be made three times and can drift. I want one shared implementation of this common behaviour, with each event class keeping only what is particular to it. Behaviour must not change.

PresentationEvent currently implements Event directly. It holds its own segmentPanel, start and end Time, colour, and selected and highlighted flags. It also implements the getters, interval(), the start and end coordinates (via a private toCoordinate that returns -1 for a null time and otherwise asks the panel's zoomer), select, unselect, highlight, colour, and a private static toTime. That toTime takes a pixel coordinate back into the range of the time it replaces, or into the video's range when there is nothing to replace. ChainedEvent and ChainedApexEvent carry almost the same block line for line. The duplication is the whole problem. Nothing is broken today, but the three copies only agree by accident.

I'm pulling the shared part into an abstract SelectableEvent in the fields package. It holds segmentPanel, startTimeInfo, endTimeInfo and color as protected fields, with selected and highlighted kept private. It implements the time getters and setters, interval(), the coordinate getters and setters, select, unselect, highlight and colour, plus a reset() that clears selection and highlight. toTime becomes protected static there, so subclasses that still convert coordinates themselves keep calling it by the same name. For the chain links I'm adding an intermediate ChainLinkEvent that takes over id, text, tooltip and existence and the item/TrackValue constructors. PresentationEvent then extends SelectableEvent and drops everything the base now provides.

I could have made Event an abstract class, or given it default methods, instead of adding a base class. That falls apart because Event is an interface that other code probably implements in ways that don't fit this model: defaults can't hold the selection state, and the fields need a home. A shared abstract class with the fields protected keeps every subclass's direct field access working. That matters because PresentationEvent's item constructor assigns this.startTimeInfo and this.endTimeInfo straight from the item. Its setStartTimeInfo and setEndTimeInfo overrides also write the new time through to the linked SS3GlossWindowItem. Those overrides stay, replacing the base's plain setters, so the database keeps matching the view.

There are a few edge cases to keep. The null-time coordinate must still come out as -1, and unselect must still report whether anything changed. The colour still starts null, and toTime must still fall back to SS3Singleton's video range when the replaced time is null. getID and toString in PresentationEvent read the inherited fields now, which works because they are protected. One small difference is that segmentPanel is no longer final. PresentationEvent's containment check still calls getStartTimeCoordinate and getEndTimeCoordinate, which now come from the base. If PresentationEvent has its own coordinate setters in the part I'm not touching, they resolve toTime to the inherited one.

Besides this file, the two chained event classes need rewriting onto ChainLinkEvent, keeping their clone methods and their constructors that build a non-existent placeholder. Any code that reached the removed private members needs a look. Any code that calls reset() on chain events should probably now find it on the base.

A test should pin down several things. Select, unselect and highlight toggle correctly, and unselect returns false when nothing was selected. Coordinates are -1 when a time is unset. Setting a PresentationEvent's start or end still updates its linked item, and a coordinate set without a prior time lands in the video range. Running the same selection and coordinate checks over a chained event shows that all three now behave the same.